The offline-appointment screen needs its order rules covered by a test. Confirming for a wish that is already in diagnosis should be refused with the toast "该志愿已在诊断中". Confirming for a wish that already has an order should reuse that order rather than create another. Without a test, a regression could produce duplicate orders.

OrderJobsTest already covers order flows such as E3_targetOrder, using helpers like as(), open(), in(), click(), toast() and next() against a fake server store. Nothing yet checks what XianXiaYuYueActivity does when tv_confirm is tapped for a wish that is already being diagnosed, or for one that already has a pending order. I add a single test, orderRules, for both cases. As user A with online(A, 9), a wish already in diagnosis, confirming should show the toast "该志愿已在诊断中". As user B with online(B, 1), a record that already carries an orderId, confirming should open OrderPayActivity with that same orderId.

The main risk is the second case quietly creating a new order. To catch that, I also assert that server.store.onlineOrders still has 7 entries. I am assuming that is the seeded count, and I still need to check the fixture data to be sure. This only adds a test. If the activity already behaves this way, nothing else changes.